Substructure search over the database fails when a structure row has no stored CML, or when its CML fails to decompress. The worker then breaks instead of returning the remaining hits. Such rows should be skipped, just like blank entries, so that a search still returns every real match. In passing, the count query should stop leaking its statement.

In the result loop, the worker reads column 2 with rsStrucs.getClob(2) and at once calls getSubString and length on it. It does this twice in one expression. When the stored structure is null, or decompression yields nothing, getClob returns null, so the call throws a NullPointerException. That aborts the whole page rather than passing over the one bad row. The comment already says blank entries are skipped further on, so I only need to read the Clob once into a local and map a null Clob to a null cml. Then I need to check that the later skip logic treats null the same as blank; it probably tests for emptiness and may need a null guard too. Reading the Clob once also avoids fetching it twice.

Separately, countDBRecords creates a Statement and never closes it. Moving it into try-with-resources fixes that without changing the -1 behaviour. A test should insert a substance whose structure column is null and whose fingerprint passes every prescreen. It should then check that fetchPage still returns exactly the other matching ids, in order.